On the Mobilpoints screen of a mobile line (reached from the product page's Mobilpoints row), the online bonus's note next to its row can be squeezed into a narrow strip, so it wraps to roughly one letter per line and becomes unreadable. The note should sit to the right of its row and stay readable, taking at most a couple of lines on a normal phone width. This regression should be caught by the screen's test.

The Mobilpoints fragment test opens the product page, goes to Mobilpoints, and checks that the expected texts appear, dumping every text in the decor view if that fails. It only checks that the texts are present. It never checks how they are laid out, so a note squeezed to a letter per line still passes. Under Robolectric's default graphics mode, text is probably not measured the way it is drawn, so a TextView's lineCount says little about real wrapping. I want NATIVE graphics mode on the class so the layout measures text as it is drawn. The existing w411dp qualifier keeps the width at a normal phone.

The assertion should find the TextView whose text equals R.string.mobile_points_details. It searches the current fragment's view with a viewsIn helper next to textsIn, which I expect exists with that import. Then it asserts lineCount is at most 2, with the actual count as the failure message. I chose two lines, not one, so normal wrapping of a longer translation still passes while the letter-per-line case fails clearly. Using first() means a missing note throws, which is fine because the earlier check already requires the texts. The layout fix for the row itself is separate work, and this test pins the outcome down.